The photo gallery gets out of order once it loads more pages in the background. When you swipe near the end, the next page's pictures appear at the front, in reverse order. When you swipe near the start, the previous page is added to the end. On top of that, whenever pictures are added in front, the picture on screen suddenly changes. The gallery should always hold the same order as the Pictures tab it was opened from, across any number of pages. The picture being viewed should stay on screen while pages load.

Right now `onPageSelected` computes `currentPage` as `position / 20 + 1`, which assumes the list always begins at page 1. The two fetch calls also have their placement arguments swapped. The previous page is fetched with a positive flag, so it gets appended. The next page is fetched with a negative flag, so each item is inserted at index 0 one at a time, which reverses it. The next-page trigger, `(position % 20) > 14`, fires in the last five of every twenty-item block rather than near the end of the list. Finally, `doInBackground` changes `images` off the UI thread and always returns null, so `onPostExecute` cannot tell whether the fetch worked.

I'll treat `page` as the first page the list holds and compute `currentPage` as `page + position / 20`. I'll swap the flags so the next page appends and the previous page goes in front. The end trigger becomes `position > images.size() - 6`, which depends on the real list length instead of a block boundary. The background step will only fetch and return the `Metadata`, and remember whether the result should be appended. All changes to the list then happen in `onPostExecute` on the UI thread. A null result means the fetch failed and leaves everything untouched.

When a page goes in front, I'll use `addAll(0, …)` so its internal order is kept. Then I'll decrement `page`, and after `notifyDataSetChanged` I'll move the pager forward by the number of inserted items with smooth scrolling off, so the same picture stays in view. I could shift the pager before notifying, but the adapter count would not yet include the new items, so the shift has to come after. The single-task guard stays, so two fetches cannot race to change `page`. A last page shorter than twenty items is still covered, because the end check uses `images.size()`. How `page` is first set still needs a look, since everything now depends on it matching the first loaded page.

A test should open the gallery from taps in different grids and at different starting positions, then wait until all pages have loaded. It should check that the full path list equals the tab's newest-first order, and that the tapped item matches the picture at the position the intent carries.